The icon search in the picker grid changes the displayed list and the highlighted position on the background filtering thread. The grid can therefore read a new list or highlight before it has been told anything changed. That risks wrong rows being drawn or highlighted and inconsistent-adapter errors while typing. Shared adapter state should only change on the UI thread, together with the refresh.

Right now `performFiltering` in `getFilter` writes straight to `iconFilterList`. It sets it to `mValues` for an empty constraint, or to the matching subset otherwise. It also sets `row_index`, restoring `ic_pos` when the search is cleared and -1 when it isn't. Then `publishResults` assigns `iconFilterList` again and calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so during that window the adapter's count and bound rows can come from the new list while the RecyclerView still believes the old one. The highlight index can also shift under rows being bound. I'll have `performFiltering` build a local list and return it only through `FilterResults`, touching nothing shared. `publishResults` then sets `row_index` and `iconFilterList` right before notifying, all on the UI thread. Adding locking isn't worth it; the Filter API already separates the two phases for this.

Deciding the highlight needs the constraint in `publishResults`. I'll apply the same `constraint.toString().isEmpty()` test, which keeps the existing quirk where a null constraint becomes "null" and counts as a search term. Both phases must agree on that. A test should type a query and then clear it. While filtered, no row should be highlighted. After clearing, the highlight should return to `ic_pos`. The list count should never change before the notify.